The analysis menu still uses the old static-correction settings dialog and results window classes and their accessors. Those classes have been renamed and reworked elsewhere, so the menu no longer matches them and will not build. The menu should work with the current settings and results dialogs again. Applying corrections and opening the results panel must behave as they do now.

Right now applyCorrections builds a StaticCorrectionSettings dialog and returns early when its confirmed flag is false. The correction routine then reads the static name, datum velocity and datum elevation from getLayerName, getVelocity and getElevation. The panel menu item lazily builds a single ResultsWindow(false) and calls display() on it. The dialog and window classes are being renamed across the project, and related code such as ResultsPanel is moving to new names too (AppContext, TraceBuffers, recordShotValues). So this menu has to follow: ComputeSettings with its accepted flag, getColumnName, getShotCdp and getShotElevation, and ResultDialog for the panel.

I could keep the old class names as thin wrappers over the new ones. That would leave two names for the same dialog, and the rest of the project is renaming outright, so I will retarget the references instead. One point is unclear: the datum velocity now comes from an accessor called getShotCdp. I need to check that it really returns the velocity the user entered before I trust the mapping. The control flow stays the same: cancelling still skips corrections, and the null check still keeps one results dialog per menu. A test should cover three things. Cancelling the dialog changes nothing. The entered name, velocity and elevation reach the static computation. Choosing the panel item twice reuses the same dialog.